The publish form's behaviour around pictures and area selection is not pinned by tests. When the page asks the album to upload, pictures kept with the form's draft should be sent to the upload server again, and their returned addresses handed back to the page. With no network, the page should get an empty list and nothing should be uploaded. A multi-select request for a work area should still open the old town location picker. Without tests, drafts could silently lose their pictures or offline retries could fire uploads, and nobody would notice.

The form page talks to the app through bridge actions. photo_selector either opens the album (with a type such as house790, a cateid and a callback) or, with operation upload, uploads whatever pictures the form currently holds. new_publish_draft with type save stores the form's draft. publish_mutiSelect opens a picker. Today the tests around the form do not follow a picture from the album through a saved draft to an upload, and they never check the area picker route. I want both paths covered.

For the upload path I need a real server, because the question is what reaches it. I start the local app server on a free port, point the app at it by saving host type 2 and the custom host address, and run InitServerEnvTask, ComManagerTask and InitRxDataManagerStorageTask so the network and storage layers are wired as they are at launch. The album reads files, so I grant READ_EXTERNAL_STORAGE. The picture has to be a real image, so I write a small 8 by 8 PNG into the cache directory.

Next I fake the album's answer. After sending photo_selector, I take the started-for-result intent and feed back result code 41. The result carries the javascript callback extra and an extra_camera_album_path list holding one PicItem. That item is TYPE_NETWORK and already has a serverPath. It is worth checking that such an item, once kept with a saved draft, is still uploaded again and not trusted as already on the server. Saving the draft must answer onSave('success') before I go on.

The upload request should call onUp with a JSON array holding one address. That address is the server's base URL plus pic/1.png, with the slashes escaped as the page receives them. Then I clear the active network info on the ConnectivityManager shadow and send the same upload with a different callback. The wanted answer is onRetry([]), not an error and not silence. The strongest check is the server's request log: exactly one POST /post/uploadPic across both calls. That proves the offline call never tried the network. I stop the server in a finally block so a failed assertion does not leave it running.

For the area picker I send publish_mutiSelect with type area, a title and a callback, then wait for a started activity. The route goes through the router, whose interceptors run on another thread. So one idle of the main looper is not enough. I poll, idling the looper and sleeping 20 ms between tries, for up to 1000 tries. The framework tests use the same pattern. The started component must be com.dortefen.star.client.map.location.LocationActivity, which shows the old town route still reaches a screen.

Edge cases: the callback names differ per call so that awaitScript cannot match an earlier evaluation. The count is an exact count on the upload path, so any retry or duplicate upload shows up. If the production side does not behave this way yet, the upload and picker code still needs a look, but these tests state the outcome to aim for.